In SectionItemFragment, every survey list's onItemClick handler copies the clicked row into a local `View thisView = view;` before looking up its CheckedTextView. This applies to the multi-choice, single-choice and branching question handlers alike. The alias adds nothing, and it makes readers wonder whether `thisView` is meant to differ from the row passed in. I want the handlers to look up the CheckedTextView on the clicked row directly, with no alias. Behaviour must stay exactly the same: which checkbox toggles, what values are stored, and what gets saved. This is a readability cleanup only.

Each onItemClick handler in SectionItemFragment gets the tapped row as its `view` parameter. The handlers cover the multi-choice surveys, the single-choice surveys (food tracking frequency, task question, physical activity baseline) and the task branching question. Each one assigns that row to a local `thisView` and then calls `thisView.findViewById` with either `R.id.ctvMultiChoiceSurveySectionItemText` or `R.id.ctvSingleChoiceSurveySectionItemText` to get the CheckedTextView. The local is never reassigned and never read for anything else. It is a pure alias of the parameter.

The alias is probably a leftover from a copy-and-paste pattern that spread through all these listeners. It causes no bug. It does hurt readability, because it hints that the row might be swapped out or captured differently. Since the same two lines repeat in many places, the noise adds up.

The cleanup is small: drop the alias and call `view.findViewById` with the same resource ids. I considered going further. The duplicated lookup-and-toggle code could move into a shared helper, or the handlers could use the adapter's view holder. That would change structure across many listeners that store values differently. Some set `value` from the trimmed row text. Some store `options.get(position).getformatString()`. The branching one calls `setSelectedOption` with `getNext()` and then `save(getCxt())`. Folding those together is a separate job, and this change should stay a mechanical substitution that is easy to review.

On edge cases: `view` is the same object `thisView` pointed to, so the lookup returns the same CheckedTextView. The order of the statements around it must not change, and I am leaving all of them as they are. That includes the `lesson() != null` guards, `setAllowedSwipeDirection`, `enablePaging(true)`, the `interActionScreens.set` calls and `OptionSelected = true`. One handler sets `interActionScreens` twice in a row. That is harmless and outside this cleanup, so I leave it alone. In several single-choice handlers the CheckedTextView is fetched but never used after the fix. Removing the lookup entirely would also be behaviour-neutral, but I keep it so every handler keeps the same shape.

Nothing else should need to change. I still need to search the rest of the file and the project for any other `thisView` alias in similar listeners, so the pattern is gone everywhere and not just in these handlers. Because these are locals inside anonymous listeners, no outside code can refer to them.

Tests should confirm that behaviour is unchanged. For a multi-choice list, a tap on a row should flip that row's checkbox, and in the handlers that update the options, `options.get(position).setChecked` should follow the new checked state. For the trimmed-text single-choice handlers, a tap should set `value` to the row's trimmed text. For the format-string handlers, the stored value should be the option's format string, not the displayed text. For the branching question, the last tap should win for `setSelectedOption`, and the section should be saved. A build with no new unused-variable warnings from these handlers also shows the cleanup is complete.